The audio recording screen and the audio playback screen each keep their JMAudioManager in a field named audioMananger, which is a misspelling. The typo is awkward to read, trips up search, and is easy to copy into new code. Both activities should call the field by its correct spelling, and all existing uses should follow. Recording, level metering, playback, progress updates and cleanup on destroy or back must behave exactly as they do now. This is a readability fix only.

In the recording activity, a private JMAudioManager field named audioMananger is obtained through JMAudioManager.getInstance(mainApp, volume) after initView. It is used in stopRecord, startRecord, the play path (stopPlay then startPlay) and onDestroy. The playback activity declares a field with the same misspelled name and gets its instance with a null level-meter view. That activity uses the field in its timer task, in onDestroy, in onBackPressed, in the stop click handler, in startPlay with the prepared listener, and in the progress reset check. The misspelling does nothing at runtime. It just makes the code harder to read and search.

I'm renaming the field to audioManager in both classes rather than adding an alias or a getter. The field is private in each activity, so the rename stays inside each class, with no accessors and no reflection to account for. Both files have to change together, because the typo is the same in both and fixing only one would leave the names inconsistent. Call order does not change. In particular, the recording screen still creates the manager after initView so that volume is non-null.

It is probably worth searching the project for other occurrences of audioMananger, such as layouts, comments or other activities. No new behaviour comes from this rename, so there is nothing new to test. Compiling is the main check, and a quick manual pass confirming that recording, playback, progress and back or destroy cleanup still work is enough.